The footer of a composed dialog and BaseDialog are two separate classes that each inflate a layout, keep the view, and hold a listener plus the dialog content. Neither fits with the content holder's way of building views. I want footers and value-picking contents to share one common base with the content holder. A button should still hand the content's data to its listener, and existing dialogs should look and behave the same.

Today DialogFooter keeps its own weak reference to the context. It inflates its own view from the layout id and stores the listener in a field called `listener`. It leaves getContentView(Dialog) and handleData abstract, and clears the reference in onDestroy. BaseDialog repeats most of that as a standalone class: its own inflated view, mListener, mContentManager, a stored mDialog and a concrete handleData. It even carries the footer's doc comment. ContentDialogHolder already builds a part of the dialog from a context and a layout id. So I make DialogFooter extend it and pass null as the third constructor argument. I still need to confirm what that argument means. DialogFooter keeps only mListener and mContentManager, and handleData becomes concrete and just stores the content holder. BaseDialog then shrinks to an abstract subclass of DialogFooter. I prefer this to keeping two parallel bases, because they would only drift apart again.

Subclasses that read `listener`, `activityWeakReference` or `mDialog`, or that override the old abstract getContentView, have to be checked and moved onto whatever ContentDialogHolder provides. They probably also rely on its cleanup now that onDestroy is gone from here. A test should pin down two things: a footer's confirm button passes the content holder's data to the listener after handleData, and common dialogs still show their content and buttons as before.